The episode screen's status line does not say where the audio comes from. While an episode streams it reads "Playing", and a downloaded episode played from the cache gets no clear marker of that. Listeners want the line to read "Streaming" while an episode streams and "Downloaded" while a downloaded one plays. After Stop it should go blank for a streamed episode and keep reading "Downloaded" for a downloaded one. Pausing should still show "Paused". A queued or downloading episode must keep showing its download progress. The tests should cover all of this.

The status text the tests read from `status_text` comes from the cache item's state, which the screen hears as the audio cache's STATUS_CHANGE. Today, while the service streams, the line reads "Playing". Nothing in `AudioService` writes a playback state into the cache map, so the line never reflects whether the audio comes from the network or from the downloaded file. I want the service to record that, because only the service knows `playingFromCache`. The screen cannot tell a cached play from a streamed one.

I'll route it through `setState`. Whenever the state becomes Playing or Stopped, a small helper writes DOWNLOADED or STREAMING while playing. Once stopped, it writes DOWNLOADED if the map says the file is downloaded, and STOPPED otherwise. STOPPED probably renders as an empty line, which is what the streamed-then-stopped test expects. Paused stays the screen's to mark, so I leave it alone. I could have hooked each play and stop entry point separately, but `setState` is where the service sets Playing and Stopped. The helper must skip QUEUED and DOWNLOADING items so a download's progress isn't overwritten. It must also tolerate a null map. One more case: when the service switches to another track without stopping first, the old item would be left reading "Streaming". So before releasing the player on a track change, I record the old item as stopped.

In the tests, the streaming case now expects "Streaming". After rewinding, it plays again and checks "Streaming", then presses Stop and expects an empty line. The cached case checks "Downloaded" on first play, "Paused" after pause, and "Downloaded" on replay. Instead of sending ACTION_STOP directly, it stops through the menu and asserts the line still reads "Downloaded" before the delete step runs.